The Wi-Fi QR code screen's view model still uses the old state field names and the old request callback. Other view models in the project are moving to a shared style: state fields are named after what the screen shows (the QR image, the loading indicator, the retry block, the buttons, the brightness control), and request failures go to an `onError` callback. This screen should follow that style so it builds against the updated state and request helper. The behaviour must stay the same: load, show the QR, offer retry on failure, and track brightness.

Today the view model fills its state with camera-prefixed or `is`-prefixed fields: `cameraWiFiQRBitmap`, `isNetProgress`, `isErrorVisible`, `isWiFiQRVisible`, `isBrightSliderEnabled`, `cameraBrightness`, `cameraBrightnessContent`, and the four `cameraLayoutQR…` texts. It calls `doRequest` with a `fail` lambda. It reads the stand with `environmentModel.getVnStand()`. The state type and the helpers are being renamed elsewhere. Other view models already pass `onError`, and the add-device flow renames `processShowError` to `onError`. So this file is now out of step and has to be brought in line.

I map each old field one-to-one onto the new names. The bitmap becomes `qrCode`. Progress becomes `loadingVisible`. The error flag becomes `retryVisible`, since the error block's job is to offer a retry, and `generateQr` stays public for that. `isWiFiQRVisible` becomes `buttonsEnabled`. The slider flag becomes `brightnessVisible`. The texts become `buttonGoodText`, `buttonBadText`, `descriptionText1` and `descriptionText2`. Brightness becomes `brightness` and `brightnessPercent`. I keep the exact values set in each branch. Before a request, the QR is cleared, loading is on and everything else is off. On success, the QR is set, loading is off, and the buttons and brightness are on. On failure, the QR is cleared, retry is on and the rest is off. The percent is still `(value * 100).toInt()`, which truncates. The other way would be to keep the old names and adapt them somewhere in between. That would only leave this screen inconsistent with the rest.

The new `doRequest` hands `onLoaded` a value that can be null, so the hash is read with `it?.regHash` both when it is stored in `regHash` and when it goes into the `PATTERN` format. I need to check what the format produces when the hash is missing, because it would go straight into the QR payload. `environmentModel.vnStand` is now a property, so the call becomes a property read.

The composable that reads this state has to change to the new names too. I should also check for any remaining references to `isWiFiQRVisible` or the old text fields. A test should pin down the state after each phase: the initial texts picked by the street/home branch, loading, success with a non-null bitmap, failure with retry visible and the buttons disabled, and a retry that clears the stale QR. It should also check that a brightness of 0.999 gives a percent of 99, and that the payload built from the name, password, hash and stand matches `PATTERN`.